In the city list screen, the page size 12 is hardcoded twice: once in the numPerPage request parameter and once in the last-page check on the response. The same pattern repeats across other list screens. If the two copies drift apart, the load-more footer stops early or keeps loading. Each screen should take its page size from one shared value.

Right now the request sends numPerPage as the literal "12". The response listener compares response.data.size() against a separate literal 12 to decide between LoadingFooter.State.TheEnd and Idle. Both must agree. If someone changes one, a full page gets read as the last page, or a short page leaves the footer idle, and that triggers a useless extra request. Other list screens have comments warning about exactly this coupling. All these activities extend AListActivity, so I'll use a single PAGE_SIZE available to them for both the parameter and the comparison. That is better than a per-file constant, because the screens share the same paging logic.

The comparison stays a strict less-than. A page of exactly PAGE_SIZE items keeps the footer Idle, and an empty or null response still sets TheEnd. The sibling lists change the same way. That includes the screens that send "pagesize" instead of "numPerPage", and the comments that restate the literal become redundant. I should still check where PAGE_SIZE ends up being defined and what value it has, since the behaviour only stays the same if it equals 12. A test should check that a response of PAGE_SIZE items leaves the footer Idle, that PAGE_SIZE minus one sets TheEnd, and that the request carries numPerPage equal to PAGE_SIZE.